The mine-page test and the cart-page test each define their own Host activity that copies the same setup. It sets the app theme, skips the toolbar layout, builds a FrameLayout and commits the page fragment into it. Only the fragment class differs between the two. The hosting should be shared so the tests stay in step with how the main screen hosts its pages, and so further page tests don't copy it again.

Today MineTest.Host extends ToolbarActivity. It overrides shouldInitLayout to return false, and in onCreate it sets R.style.AppTheme before calling super. It then creates a FrameLayout with a generated id, sets it as the content view, and commits a new MineFragment with commitNow. CartPayTest.Host does exactly the same with CartFragment. The duplication exists because each test wanted a plain ToolbarActivity host that mirrors the main screen.

I'll move that body into an abstract ToolbarActivity subclass in the base package, PageHost, with one abstract method, page(), that returns the fragment to host. Each test's Host shrinks to returning its fragment. A base class suits this better than a static helper, because Robolectric builds these hosts by class and the lifecycle overrides need to live on the activity itself. The behaviour has to stay identical: the theme is set before super.onCreate, the layout init is skipped, and commitNow runs so the fragment's views exist when the test proceeds. After the move, MineTest no longer needs the Bundle and FrameLayout imports and needs PageHost instead. CartPayTest gets the same treatment. The existing tests passing unchanged is the check that hosting still works.